The registration presenter receives untyped results from UserDomain for both the verification-code request and account registration, and casts them to DataResult by hand before reading status and message. Every other presenter calling UserDomain does the same. The callbacks should receive a typed result directly, so the compiler catches mismatches and the repeated, fragile casts go away. The behaviour seen by users must stay the same.

In RegisterPresenter, the getCode and register lambdas take an untyped result and cast it to DataResult. Status 0 then goes to showToast or registerSuccess with the server message. The cast only exists because the domain callback does not state its result type. A wrong type would fail at run time instead of being caught by the compiler. Making each presenter check the type itself would only move the problem. The better fix is for the UserDomain callbacks to hand over a DataResult, which probably means changing the callback type in the domain layer. That still needs a look. Then the lambda parameter can be the entity itself, and the DataResult import and the cast can go.

The same pattern appears in the update-phone, update-password, splash, order, user-detail and home presenters, and in the business activity, so all of them change together. The file header says the callbacks cast to DataResult, so it must be reworded. The branching on status stays exactly as it is. A test should check that status 0 on getCode shows the message as a toast, that status 0 on register calls registerSuccess with the message, and that any other register status only shows a toast.